Several Robolectric test classes that run against the test server each repeat their own setup boilerplate. They separately enable the GPS provider, register a fake camera app and grant camera and storage permissions, clear FileProvider's static cache, open the database to run SQL, and log in and open the task list. The copies have already drifted apart; for example, the camera is registered one way here and another way in the expenses tests. The test setup should live in one place so that each test reads as steps in the app and a fix to the setup applies to every test.

In this test class, `listaTareas` logs in through `entrar`. It then fetches the LocationManager from the menu activity and uses the shadow to mark the GPS provider enabled before calling `onConnected`. The `foto` helper grants CAMERA and WRITE_EXTERNAL_STORAGE on the application. It also builds a ComponentName and an IntentFilter for ACTION_IMAGE_CAPTURE with the default category and registers both with the shadow package manager. That is why the class imports Manifest, Application, ComponentName, Context, IntentFilter and LocationManager. The expenses tests do the same camera job with an `addResolveInfoForIntent` on a hand-built ResolveInfo and clear FileProvider's `sCache` themselves, even though the base class `PruebaServidor` already clears that cache before each test. They also keep their own `tareas` and `texto` helpers.

I'm moving all of this into `PruebaServidor` as static helpers. There is `gps(activity)` for the provider switch, `camara()` for permissions plus a resolvable capture activity, and `sql(...)` for direct database statements. The base class's own setup already uses `sql` to point Configuracion at the mock server. There are also shared versions of login, task list and list tapping. I'm keeping these in the base class rather than in a separate utility class because every affected test already extends it and calls `abrir` and `esperar` unqualified. For the camera I'm keeping the component-plus-intent-filter form used here, since `FotoActivity` and `GastosActivity` probably both just need some activity to resolve for the capture intent. That needs checking in both flows.

With the helpers in place, the imports that become unused here go away, while the ones still in use, such as MediaStore, Intent and Cursor, stay. Nothing in the assertions should change. The existing photo, expenses and task tests should keep passing unchanged, which shows that the shared helpers behave like the copies they replace.